The chorl stem block registers its AXIS state property by wrapping it in an explicitly built Property array, which also needs an extra import only for that purpose. I'd like this simplified so the property registration reads cleanly, while the block keeps the same axis state and rotation behaviour.

In func_206840_a the block hands AXIS to builder.func_206894_a inside a hand-built new Property[] { AXIS }. The net.minecraft.state.Property import exists only for that array. If the builder method takes its properties as varargs, as the array form suggests, then passing AXIS directly builds the same one-element array. The state container should end up with exactly the same single property, so the comment about the state rejecting properties it was not built with still holds. I can then drop the Property import, because it has no other use here. EnumProperty stays, since AXIS is still declared with it.

I should check that the method really is varargs. If it is overloaded, a bare argument could resolve to a different method. I should also check whether anything else in this file uses the same array pattern. For a test, I would place the block and confirm it carries the AXIS property. I would also confirm that a quarter-turn rotation still swaps the X and Z axes.